A StatusView's click listener is supposed to be protected by priority. Today a lower-priority listener set later can still replace a higher-priority one, so tapping the status can run the wrong action. For example, a middle-priority error handler can override a highest-priority listener. A lower-priority listener should never replace a higher-priority one.

Both setStatusMessage (the overload that takes a message, drawable, listener and priority) and setOnClickListener(l, priority) compare the incoming priority against mPriority. When it is greater, they swap in the new listener. Neither one ever raises mPriority, and the comments say so outright. So mPriority stays at whatever it was before, and any later call whose priority is higher than that old value wins, even if the current listener was installed with a much higher priority. The guard only protects against values at or below the stale baseline.

The fix is to store the winning priority in mPriority whenever a listener is accepted, in both places, and to update the comments to match. Equal priorities keep being ignored because the test is strictly greater than. Anything that resets the status probably needs to lower mPriority again so the view can be reused; I still need to check how that reset happens.

A test should show the ordering. Set a CLICK_PRIORITY_HIGHEST listener, then call setStatusMessage with a CLICK_PRIORITY_MIDDLE listener, perform a click, and assert that the highest-priority listener ran.